The per-instance queue lookup in InstanceRegistry takes the class lock twice on a first call for an id, re-reads the map, and re-puts an existing queue. It should do one locked lookup-or-create, still giving every caller for the same id one shared PendingTaskQueue.

Today the lookup reads `instances` under the `InstanceRegistry.class` lock. On a miss it takes the same lock again, reads again, creates a PendingTaskQueue if the id is still absent, and then calls `registry.put` whether or not it created anything. Because the first read is already locked, the second check adds nothing over doing the whole thing in one critical section. It costs a second lock acquisition and a redundant put that rewrites an existing entry with the same queue. The same double lookup sits in Notifier and TriggerEvaluatorFactory, though Notifier puts only a handler it has just created, and I want them all to use one shape.

I'll merge it into a single `synchronized (InstanceRegistry.class)` block that reads, and only when the id is absent creates the queue and puts it. A lock-free fast path isn't worth keeping, since LinkedHashMap can't be read safely without the lock. I keep the same lock object so any other code that guards `instances` with it probably stays consistent, though that still needs a look. A test should pin down two things: concurrent first calls for one id return the identical queue, and later calls return that same instance.